The binding classes call one corner-radius adapter, but they import it from several different packages and call it by different names: applyStyle, setDimensions, bindImage, setUrlImageForProfile, setCornerRadii. This is confusing and makes the shared behaviour hard to find. Every binding, including FormSettingsBinding, should call the single shared adapter under one consistent name that says what it does.

FormSettingsBinding imports BindingAdapters from app.binding.adapters and, on the guarded first-bind pass, calls BindingAdapters.applyStyle twice. The frame gets a resolved dimension in the first of five nullable positions. The avatar ShapeableImageView gets the same 2131165412 dimension in the second and fourth positions. Other bindings pass the same kind of argument list to methods named setDimensions, bindImage or setUrlImageForProfile, and import them from app.binding, app.image or app.binding.adapters. The names hide that the call sets corner radii, and the duplicate packages invite drift between them.

My plan is to point the import at the shared adapters.BindingAdapters and rename the call to setCornerRadius. I keep the resolved values and the position of each non-null argument exactly as they are. Adding aliases in the old classes would only keep the confusion alive. Every other binding that uses these names needs the same edit, and the old adapter classes probably need a look for leftover callers. A test should check that the frame and avatar corners match the dimension at the same positions as before.